Rows laid out by AutoWrapLayout get only one spacing gap in total instead of one per row, so the third row and later rows creep upward toward the rows above them. Children added without explicit layout params also probably fail because margins are read during layout. Both should work.

In onLayout, after placing a row, the next top is set with top = height + spacing. That is the running total of row heights plus a single spacing. As the current comment says, heights 40 and 30 with spacing 10 put the third row at 80, so only one gap is counted no matter how many rows came before. The fix is to accumulate: top += heights + spacing, where heights is probably the height of the row just placed. Each row then adds its own height and one gap, giving 90 in that example. I'll update the comment to match. The first row's starting top and the per-child left stepping stay as they are.

Separately, layout reads lp.leftMargin and lp.rightMargin, so it expects MarginLayoutParams. A child added without params probably gets plain ViewGroup.LayoutParams from the default generator and fails there. I'm overriding generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT in both dimensions. The generateLayoutParams and checkLayoutParams overrides still need a look to keep them consistent with this.

Tests should pin down that three rows of heights 40, 30 and any height with spacing 10 put the third row at top 90. They should also check that a single row is unaffected, that a repeated layout pass gives the same positions, and that addView without params lays out without error.